When the system recreates the "not enough coins" dialog, for example on rotation or another configuration change, it comes back with default values. The target, the reward per ad, the bonus state and the count of ads watched are all lost. A user partway through watching ads toward a target then sees wrong amounts and gets wrong payouts. The dialog should resume exactly where it was.

Callers configure `NotEnoughCoinsDialog` by setting plain fields such as `targetCoins` before calling show. The dialog also updates `rewardCoins`, `bonusCount`, `watchCount` and `watchNext` while the user watches ads. When the fragment is recreated through its no-argument constructor, all of these fall back to their defaults, and nothing carries them over. The sibling dialogs are being fixed by writing their fields into arguments at show time. That is not enough here, because these counters change after show, so arguments would hold stale values. Instead I will write the current values in `onSaveInstanceState` and read them back in `onCreateDialog` when a saved bundle is present.

One subtlety matters here. When `bonusCount` is non-zero, `onCreateDialog` increments `watchCount` and adds 50 to `rewardCoins`. If the saved values already include that bump, running it again on recreation would raise the payout a second time. So that increment should run only on first creation, when `savedInstanceState` is null. The rest of that branch, including the read of `CoinsManager.balance`, still runs as before.

The test should start from a zero balance and set a target of 200. It should watch one ad, recreate the activity, and then watch another. After that it should check that the balance is 150 and that the dialog is still added, since the target has not been reached.